The home screen has two gaps. If a farm has a system whose type the app has no picture for (for example a device ID starting "NEWFF"), that system should still get its own button, labelled with its name in capitals, after the known systems. And when the phone's Wi-Fi is off and the user taps Sync in the bottom navigation, the waiting dialog should close on its own, because there is nothing to send, instead of leaving the user stuck. Both should be covered by tests.

Today the test for system buttons only covers two known types, "LSNFF00001" and "PFOFF00002", and expects two buttons. Nothing checks what happens when the device-ID prefix matches none of the pictures the app ships with. The picture is probably chosen from that prefix, and an unknown prefix probably breaks or skips building that button. The buttons list must stay complete and in order: "BALCONY" and "FACTORY" first, and the new system third as "NEW KIND". I want the test to pin down the count of 3 and that third label, and to keep the existing checks on the first two buttons unchanged. Whatever fallback I choose in the activity has to meet this.

For Sync, the offline test already turns the internet off and checks that the banner reads "Internet is not connected" and is visible. In HomeActivity the accept loop only starts when Wi-Fi is connected and the task actually bound port 8886. So with Wi-Fi off, no device will answer, and a sync wait that expects replies probably never ends. Sync also clears deviceSockets while the accept thread writes to it, which is why that map becomes a ConcurrentHashMap. Where exactly the sync dialog waits still needs a look. The outcome I need is that the dialog is dismissed when there is nothing to send.

In the test I mark Wi-Fi as DISCONNECTED on the shadow ConnectivityManager, using ShadowNetworkInfo. I then select navigation_sync on the BottomNavigationView and wait until the latest dialog is no longer showing. That wait is the assertion: if the dialog hangs, the test fails instead of passing silently. It needs the android.net.NetworkInfo and ShadowNetworkInfo imports.